When creating an event, the organiser picks the venue in the address search, but only the place comes back to the form. Its latitude and longitude are lost, so the event is saved without a usable map position. Tapping a search result should return both coordinates to the form.

The event form takes the picked place from the address search screen through onActivityResult, with request code 101 and RESULT_OK. The search result's Address carries a LatLng in its location field. The coordinates probably never reach the form's latitude and longitude: either the row tap puts only the name or district into the result intent, or the form reads only that. I still need to check both sides. I will have the tap on a result row put the place's latitude and longitude into the result intent. The form will then read them for request 101 and store them as strings, the way it keeps the other fields. A map-based lookup afterwards would add a second round trip for data the tapped result already holds.

If a result has no location, the tap should not crash. It should leave the form's coordinates as they are. The doubles become strings, so 31.24 should end up as "31.24" and not be reformatted. The test builds the search screen and fills its result adapter with one place at 31.24, 121.46. It taps the first row, passes the screen's result intent to the form's onActivityResult, and checks both strings.